In the file utility class, the methods that read a URL or a local file into a string, and the method that writes bytes to a file, close their streams only when everything succeeds. If a read or write throws an IOException partway through, the input or output stream is left open, and file handles or connections leak until garbage collection. Every exit path, normal or exceptional, should release the stream, without changing what the methods return or which exceptions they throw.

Right now, in the URL-reading path, the stream from connection.getInputStream() is read in a loop into a ByteArrayOutputStream, then converted with toString(), and fis.close() runs only as the last statement. The local-file reader does the same with a FileInputStream. The writer opens a FileOutputStream and calls write, flush, and close one after another. Any exception from read, write, or flush skips the close call, and the descriptor stays open. On a long-running server that adds up, and on some platforms an open handle also blocks later deletes or rewrites of the same file.

The smallest fix is to wrap the work that follows each stream's creation in try/finally, with close in the finally block. I'm not using try-with-resources. The code uses manual close throughout, and I'm not sure of the language level the project targets, so plain try/finally is the conservative choice. The streams are opened before the try. A failure in the constructor (FileNotFoundException) or in getInputStream therefore still propagates as it does today, with nothing to close. One trade-off: if the body throws and close also throws, the close exception hides the original one. I accept that here. The ByteArrayOutputStream needs no finally because its close does nothing.

The return values and thrown exception types stay the same. A test should use a stream whose read or write throws partway through and check that close was still called and the exception still reaches the caller. It should also check that normal reads and writes produce the same content as before. Other helpers that open streams the same way probably need the same look.